Several Robolectric test classes (the WhatsApp status test, timeline, private vault and viewer tests) open their setUp with the same reflective trick: they clear FileProvider's static root cache and then mark external storage as mounted. Two album-related tests also each keep their own helper for inserting MediaStore rows. This duplication is easy to get out of sync. The tests should share one place that prepares the fake device, so the FileProvider workaround lives and is explained in one spot.

Right now each of these setUp methods reaches into FileProvider through reflection. It takes the private static field sCache, makes it accessible and clears the map, and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The cache is needed because FileProvider remembers its path roots in a static map, while every Robolectric test gets a fresh external storage folder. Without the clear, a later test resolves URIs against an earlier test's directory. In this WhatsApp status test the explanation sits in a comment, but the other copies carry no comment at all. I'll move all of this into a shared app.gallery.TestDevice class with a static mountStorage() that keeps the same order: clear first, then mount. Since every test needs it, a static helper fits better than a base class or a rule, and it leaves the rest of each setUp alone.

With the helper in place, this file no longer needs the FileProvider, Field, Map and ShadowEnvironment imports, and the other test classes lose the same ones, except that the timeline test keeps Map. Environment stays here because setUp still reads getExternalStorageDirectory. The duplicated MediaStore insert helpers in FileUtilsTest and AlbumTabsTest can move into the same class. That helper should leave datetaken unset when the taken time is 0, which probably needs checking against callers that pass 0 today. No new test is needed: the existing suites pass only if storage is mounted and stale FileProvider roots are dropped before each test.